When the filter hub is recreated after a filter has been applied, for example on rotation, it forgets that a filter is in effect. The save and restore buttons disappear, and the hub acts as if the image were untouched. Separately, if the original image has been deleted and the user taps restore, the filtered image and its state are lost instead of being kept. The wanted outcome is that an applied filter outlives recreation, with save and restore still offered, and that a restore which cannot read the original leaves the filtered image and both buttons as they were.

Right now, when the options menu is created, buttonSave and buttonRestore are both set to GONE, whatever the state. They only become visible when a filter result arrives. loadImage starts by setting isApplyFilter to false and putting orientation back to originalOrientation. loadImage probably also runs during creation, so even if isApplyFilter is restored from saved state, loadImage wipes it. The menu then hides the buttons on top of that. After recreation the hub has lost track of the applied filter. It probably also stops asking for confirmation on back, which the test checks by making sure onBackPressed does not finish the activity.

The restore click handler hides both buttons, then opens originalPath, and assigns the result of saveImageFiltersFromUri straight to imagePath. If the original is gone, that result is null, and loadImage then runs on a null path. It probably finishes the activity or fails outright. Either way the filtered image is gone, even though nothing was restored.

My fix is to stop treating loadImage as the place that decides the filter flag. Loading an image and discarding a filter are separate things, and only a successful restore should clear the flag. So loadImage keeps resetting the orientation but no longer touches isApplyFilter, and its doc comment should say so. The restore handler keeps the copy's path in a local first. If it is null, the handler shows both buttons again and returns, leaving imagePath and isApplyFilter alone. If not, it sets imagePath, clears isApplyFilter, and calls loadImage. In the menu setup, both buttons' visibility now follows isApplyFilter instead of always starting hidden. That covers recreation, and on a fresh start the flag should be false anyway. I still need to check the other callers of loadImage to be sure none of them relied on it clearing the flag. The first load on a new share should be fine, since the field starts out false.

The test should apply a basic filter, deliver the result, save the instance state, and rebuild the activity from that bundle. It should then assert that the restore button is shown and that back does not finish the activity. Next it should delete the file saved under ORIGINAL_PATH and click restore. The activity should not be finishing, the restore button should still be shown, and the newly saved IMAGE_PATH should still be the filtered photo's path.